StickerPackInstaller's error handling is hard to read and maintain. Each place that catches an IOException logs it through ErrorLogger. It then prints the stack trace through a helper with the unclear name com.google.a.a.a.a.a.a_2.a, which says nothing about what it does. This happens when reading sticker assets, writing files and closing streams. We want these paths to print the stack trace through a clearly named, well-known entry point, matching other classes in the app. Nothing else about how errors are reported should change. Anyone reading or debugging the installer should be able to see what each catch block does.

Every IOException catch in StickerPackInstaller does two things. It calls ErrorLogger.log(ex), then passes the same exception to com.google.a.a.a.a.a.a_2.a. There are eight such sites. Some sit in the main try blocks around the writer's flush and the copy loop. Others are in the finally blocks that close writer, out and in. The second call is plainly meant to print the stack trace, but its name hides that. Its package path also makes it look like part of a library while giving nothing to search for. That is the whole problem; the control flow itself is fine.

I'll import com.google.devtools.build.android.desugar.runtime.ThrowableExtension and call ThrowableExtension.printStackTrace(ex) at each site. PreviewAdapter and LoaderDialog get the same treatment, so the codebase converges on one spelling. Calling ex.printStackTrace() directly would be the obvious alternative. But the desugar runtime's version is the one meant for Java 7 features like suppressed exceptions on older Android. It is also what the other classes are moving to, so I prefer it. Android's Log would be another option, but it would change where the output goes, and that is not the goal. ErrorLogger.log stays first in every block, and the finally blocks keep their null checks and nested try/catch around close(), so nothing about when errors are swallowed changes.

Before relying on this, I still need to check that the desugar runtime class resolves on the build's classpath. Since other files use the same import it probably does, but a compile will confirm it. There is no new behaviour to unit test beyond the build compiling. If a test exists for the installer, it should still pin down two things. A failing write or copy is reported through ErrorLogger and does not propagate. A failure while closing a stream in finally is likewise caught and does not mask the earlier handling.